The tag detail callback still talks to the view model through older entry points. When the service is bound it calls `bindDevice`, and after a ring change it posts to `getRingState()`. These should move to the view model's current device-connection and sound-state members, so that the detail screen stays consistent with the reworked view model.

Today two of the callback's branches matter here. In the bound-service branch it reads the address from the `TagDeviceState` argument and calls `bindDevice(address)` on the `TagDetailActivityViewModel`; if the service is not bound it logs "not bounded to the service ". In the ringing branch it calls `state.setValue(ringing)` and then posts `state.getValue()` through `getRingState().postValue`. The view model's surface is being reworked: the detail screen now wraps `deviceInfos` with `K.g0_2.wrap` instead of reading `devices`. So I switch the bound branch to `addAndConnectDevice(address)` and the ring branch to `K.g0_2.wrap(playSoundState).setValue(...)`.

The new call sets the value directly, while the old one posted it, so I need to check that this callback runs on the main thread. That is probably true, but it still needs a look. The write-then-read order stays the same, and so does the unbound log path. A test should pin three things: a bound callback calls `addAndConnectDevice` with the argument's address, the unbound case only logs, and the ringing flag ends up in `playSoundState`.